When a learner reopens a follow-read sentence they have already recorded, the result page opens with the earlier recording but not the earlier total score. The page should show the total score the learner got last time, so they can compare it with a new attempt. A test should cover this.

The existing sentence-tab test already checks that the follow-read result page gets a "json" extra that parses into FollowDetaBean, and a "lastaudio" path that matches the sentence result's filepath. It stops there and never opens the web page. The page probably gets its data from a getCorrectInfo(...) call whose argument carries the scoring result as audiojson. ResultsBean, which is that audiojson, holds only resultid. So when the reply is parsed with Gson and passed on, the total probably gets dropped, and the page has no score to show. I want to add a total String field with a getter and setter to ResultsBean, so the score survives parsing and reaches the page. I also need to check the code that builds the call to confirm it serialises this bean and not some other object.

To test it, I build WebActivity from the same intent and wait until the WebView has loaded the URL ending in /web/zip/index.html. Then I fire onPageFinished by hand, because Robolectric won't do it. After that the last loaded URL should be the getCorrectInfo(...) call. I cut out the text between the first '(' and the final character, parse it as JSON, and check that audiojson.total equals String.valueOf of the first score the backend stored for the user. Comparing strings could break if the backend writes the number in a different form than the server returns, so I should make sure the two agree. The existing wait for the log entry stays at the end.